When cutting a song with the cut dialog, any failure is silently swallowed and the dialog closes as if the cut had worked. That includes the input file failing to be renamed to its ".old" backup. The user should see an error message, and the dialog should stay open when the operation fails.

Today `actionPerformed` calls `start()` inside a try block that has an empty catch, and it calls `dispose()` unconditionally afterwards. Any exception from `start()` vanishes and the dialog closes as though the cut had succeeded. Inside `start()`, the rename of `dateiName` to `dateiName + ".old"` ignores the boolean that `renameTo` returns. If the rename fails (file locked, or a stale ".old" already present on some platforms), the code goes on to open a `FileInputStream` on the ".old" name, which may be missing or stale, and then a `FileOutputStream` on the original name. That risks bad output or a confusing downstream error.

I'll check the return value and throw an `IOException` naming both paths, so the failure stops processing before either stream is opened. In the handler, `dispose()` moves inside the try so it runs only on success. The catch shows `ex.toString()` in a `JOptionPane` error dialog titled with the dialog's own title. A test should pin down that a failed rename raises an error, leaves the dialog open, and leaves the original file unmodified.